When the card-is-blocked handler opens a channel and then navigates to the card-is-blocked screen or the PUK entry screen, a navigation failure leaves that channel open. Nothing ever closes it. A failed navigation should clean up the channel before the error propagates, so that no stale channel outlives the aborted flow.

Right now the handler creates a MessageChannel and puts it into a Bundle, because the fragment finds the channel through its arguments and so the channel has to exist before navigation. It then calls navigateToCardIsBlockedFragment, or navigateToEnterPukFragment in the Success branch. If that navigation call throws, control skips past the rest of the block. In the first path only WaaSException is caught, and it becomes a Failure. The channel stays open and nobody holds a reference to it anymore, so it is probably never closed.

I'll wrap each navigation call in its own try/catch on Throwable. The handler will call closeAndWait on the channel and then rethrow the same exception. That way the outer handling, including the WaaSException-to-Failure mapping, behaves as it does today. I considered moving the close into existing outer handlers, but the channel is local to this block and non-WaaSException errors wouldn't be covered. Catching Throwable also covers cancellation, which is intended. A test should make the navigator throw and then check two things: the channel is closed, and the original exception (or a Failure for WaaSException) still comes out.